When the version check in the settings screen fails, the user sees "检测失败" and then "已是最新版本", which contradicts the failure. A second check can also reuse stale version data from an earlier run. The permission result handler should also cope with an empty grant array, which happens when the request is interrupted, without treating it as granted.

Right now `_requestLastVer` calls `SysImpl.initVersion`. `onFail` shows "检测失败", and then the completion callback dismisses the dialog. It shows the update dialog if `versionInfo` is non-null and otherwise says "已是最新版本". So a failed first request always ends with the "latest version" toast. `versionInfo` is also never cleared, so a second check after a successful one can show the old dialog again. I'll add a `checkFailed` flag on the activity and reset both it and `versionInfo` at the start of every request. `onFail` sets the flag, and the final branch shows "已是最新版本" only when the check did not fail. I prefer this to moving the toast logic into the success path, because the completion callback already owns the dialog dismissal and the decision.

In `onRequestPermissionsResult`, an empty `grantResults` means the loop over it finds no denial. That probably counts as all granted. I'll return early when the array is empty. Tests should cover three cases: a failure shows only the failure toast, a success with no new version shows the latest toast, and an empty grant array does nothing.